ActionDispatchJob and the other suspend-lambda job classes do not compile against the stdlib's suspend-lambda base. Its real invokeSuspend takes a kotlin.Result and is internal, so they cannot override it. They should build and keep dispatching items exactly as they do now.

Today ActionDispatchJob extends SuspendLambda2 directly with arity 2 and overrides invokeSuspend(result: Any?). The stdlib's invokeSuspend takes a Result<Any?> and is internal, so a Kotlin subclass cannot override it with an Any? parameter. The override does not line up with anything, so the class holding the body that posts the item to the owner's eventChannel does not compile. Suppressing visibility errors in every job file would still leave the signature mismatch. So I move these classes onto a shared abstract base, SuspendLambdaBase. It does the one final override of invokeSuspend, unwraps result.value, and forwards it to an abstract invokeSuspendValue. It also keeps a Unit overload for the invoke path.

In this file I switch the superclass to SuspendLambdaBase(2, continuation) and rename the override to invokeSuspendValue. The body itself stays unchanged. Continuation2 has to come from an explicit import alias of unnamed.ey0, whose meaning is unclear, and it should probably match what the sibling job files use. PipeTransferJob, DelayedRefreshJob, MediaUriResolver and the other jobs need the same change. A test should check that each variant 0 to 3 still posts the right wrapper to eventChannel, and that a Result.Failure passed as the resume value reaches the body unchanged.